The payment form state has confusing names. Its template accessor is called a "mode" even though it returns the template. Its "repeat" and "editing" flags really mean an invoice payment and a payment made from a budget document, and its setters take one-letter parameters. Callers should read clearly, and the behaviour must stay the same.

Today PaymentFormState exposes getTemplateMode(), which only returns getTemplate(). NewPaymentButtonsViewModel calls it in isTemplate() and isEditTemplate() to ask whether the template is for create or for edit. The name suggests a mode flag, yet it hands back the Template object. I am dropping that alias and calling getTemplate() directly. The checks keep their logic: isTemplateMode() must be true, plus isForCreate() or isForEdit() for isTemplate(), and isForEdit() alone for isEditTemplate(). As before, if template mode is on, getTemplate() is assumed to return a non-null Template.

Alongside this, isRepeat and isEditing become isInvoicePayment and isPaymentByBudgetDocument. The module keeps reading the same ARG_REPEAT and ARG_EDITING arguments. AutoSignViewModel switches from isRepeat() to isInvoicePayment(). I still need to search the project for any other caller of getTemplateMode(), isRepeat(), setRepeat() or setEditing(). A test should confirm that isTemplate() and isEditTemplate() give the same results for create, edit and non-template states.